Several ViewPager page-change listeners and nearby callbacks use meaningless parameter names such as arg0, arg1, arg2 or i, f, k. That makes the page-selection and scroll logic hard to read and easy to misuse. Give these parameters descriptive names with no change in behaviour.

In this listener, onPageSelected takes a parameter called arg0 and uses it as an index into holder.fragment.activeList. From there it sets currentActiveId and calls onActiveSelected. The scroll callbacks are empty. The name arg0 hides the fact that this value is the page position. That matters because the comment says pages must map one-to-one to activities. I'll rename it to position, and the others to state, positionOffset and positionOffsetPixels, to match what the ViewPager.OnPageChangeListener callbacks pass.

This is a rename only, so the logic stays exactly as it is. The same cleanup applies across the other listeners: ChapterPagerListener, PageChangeListener, the anonymous listeners, the onCreate Bundle parameter, and the onPageSelected declaration in ChatInputListener2. Any implementers of that interface probably want the same name, but Java doesn't require it. In the bodies that use the parameter, every reference has to be renamed, including comments that mention arg2. No new tests are needed, though existing tests should still pass, and a compile check confirms nothing was left pointing at the old names.